The view-binding classes for our screens (the MeiYu XueTang screen, search, post publishing, headlines follow, comment details, the MeiYu community screen and others) declare each click handler as doClick(View p0) and pass p0 on to onViewClicked. The name p0 tells a reader nothing and stands out against the rest of the hand-maintained code and its explanatory comments. I want every one of these click listeners to give the parameter a meaningful name. Click behaviour, debouncing and which views get bound must stay exactly as they are. This is a readability cleanup only.

In CommMeiYuXueTangActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView and stored in a field such as toutiaoView, meiyuyouzhikeView, dashitukuView, yishuzhanView, meiyujiangshiView or gengduoView. It then gets an anonymous DebouncingOnClickListener whose doClick(View p0) simply calls target.onViewClicked(p0). The logic is fine. The weak point is the parameter name: p0 says nothing about what the argument is, and it clashes with the nearby comments, which explain why a view needs a kept reference and why the debouncing listener stops a double tap from running onViewClicked twice.

The argument is the view that was just tapped, and onViewClicked probably switches on its id to decide what to do. So I'll call it "clicked". That reads naturally at the call site, target.onViewClicked(clicked), and it doesn't shadow the local variable named view that each block reuses. "view" is the obvious alternative, but that name is already taken by the local that holds the found view. Reusing it inside the anonymous class would be legal, because Java lets a lambda-free inner-class parameter shadow an enclosing local. It would still confuse anyone reading the block, since two different things named view would sit a few lines apart. A name like "v" would be only a little better than p0. I'm also not going to fold the seven identical listeners into one shared instance. That would change how the class is structured, and this task is only about naming.

The rename has to be consistent inside each override. Both the parameter and its single use in the onViewClicked call change together, or the code won't compile. Nothing outside the anonymous class refers to the name, so the change is local. The signature type stays View, so the method still overrides DebouncingOnClickListener.doClick. Because the name is invisible to callers, debouncing, the order of view lookups, the kept view references and whatever unbind does with them all stay as they are.

The same p0 pattern shows up in the sibling binding classes. SouSuoActivity_ViewBinding, FaBuCommActivity_ViewBinding, TouTiaoGaunZhuActivity_ViewBinding, PingLunDeatilsActivity_ViewBinding and CommMeiYuActivity_ViewBinding all need the same rename so the code base reads the same everywhere. Other binding classes probably follow the pattern too, and a search for "doClick(View p0)" across the project should find them. The indentation differs between files, some using four-space steps and some two, and I'll keep whatever each file already uses rather than reformat.

No behaviour changes, so no new test is needed. The checks that matter are that the project still compiles and that any existing UI or instrumentation tests that tap these views still pass. If someone wants to pin this down, a test could tap one of the bound views, for example the one behind gengduoView, and confirm that onViewClicked gets that same view. A second test could confirm that two quick taps still lead to a single call.